In the audio-send failure path of MediaAccess, the local helper and language table are named dbHelper1 and languageTable1. The numeric suffixes suggest siblings that do not exist and make the method harder to read. Give them plain descriptive names, the same tidy-up being applied elsewhere in the codebase. Behaviour must not change.

The method reads the LangCode preference and creates a DBOpenHelper. It loads the language table for page 22 before the try block so the catch block can use it. There it checks for the "failaudioAlert" key and otherwise falls back to the hard-coded "Ooops!!\nFailed to send audio!" message. The variables are called dbHelper1 and languageTable1, but nothing in the lines I'm touching has a dbHelper or languageTable that the suffix would tell apart. So the 1 is just noise. I'll rename them to dbHelper and languageTable. I still need to check the rest of the method body to be sure those names aren't already taken in the same scope.

This is a pure rename. The declaration stays outside the try so the catch can still see it, and every use in the catch changes together with the declaration. I'm keeping it minimal rather than restructuring how the table is loaded. The same kind of rename happens in ShareAdapter and ChatHeadService. No new test is needed beyond a clean compile, though it's worth confirming the failure alert still shows the localized text when the key is present.